The status bar placeholder setup in PneumoniaFragment uses a bare API level (21) and a bare -1 for the layout width. Its comment has to explain that -1 means full width. Readers should be able to see the version check and the width from the code itself, with behavior unchanged.

In the fragment's view setup, on API 21 and above, the placeholder view R.id.status_bar gets new LinearLayout.LayoutParams. The width is -1 and the height comes from StatusBarUtils.getStatusBarHeight. Both numbers are magic values. The 21 only means something if you know it is Lollipop, and the -1 needs a comment saying it is MATCH_PARENT. I'm swapping them for Build.VERSION_CODES.LOLLIPOP and LinearLayout.LayoutParams.MATCH_PARENT. The constants carry the same values, so behavior stays exactly the same. I'm also trimming the comment, since it no longer has to decode -1.

I considered moving the placeholder sizing into a shared helper. I'm not doing that, because this is a readability cleanup, not a refactor. Other files in the same sweep probably get the same kind of literal replacement, so the style stays consistent. No new test is needed since runtime behavior doesn't change. If one exists, it should still show the placeholder at full width with status-bar height on API 21+, and left untouched below that.